In the brush picker, dragging the size slider changes the brush pressure instead of its size. The size bar should set the brush size in steps of 0.1 above the brush's minimum size. Brush type 51 should keep its current size, and the preview should refresh after every drag.

Today SizeSeekListener's onProgressChanged holds pressure logic. When fromUser is true and the style is not 112, it writes progress into activity.pressure, calls brush.setPressure, invalidates the preview and then calls setBrush. So the size slider behaves like a second pressure slider, and nothing the user does with it changes activity.brushSize. That pressure behaviour moves to its own listener, which is probably attached to the pressure bar elsewhere in the activity. That wiring still needs a check.

For the size bar I compute brushSize as progress / 10F plus brush.minSize. Progress 15 with minSize 0.5 gives 2.0, and progress 0 gives exactly the minimum. Style 51 ignores the bar and just reapplies the stored brushSize. The 112 exclusion belonged to pressure and does not carry over. I also call setBrush before invalidate so the preview draws the updated brush. Tests should cover the progress-to-size mapping, style 51 keeping its size, and non-user changes leaving brushSize alone.